The project query callbacks in QueryTask, and the matching drawing and project lookups elsewhere, fail as soon as they run. The database layer passes them a raw Android SQLiteDatabase, but they assume they already have the app's own database wrapper. The project list, the full project dump and the "latest project" lookup should all work again from the handle they actually get. The sort-order callback also needs to match the renamed sort types.

In QueryTask.evaluate, cases 9, 10 and 11 cast the incoming argument straight to Database and then call rawQuery on it. The caller now supplies an android.database.sqlite.SQLiteDatabase instead of the wrapper, so that cast probably throws ClassCastException before any query runs. FunctionDispatcher cases 13 and 14 and cases 1, 2, 4, 5, 6, 7 and the default branch in DbQuery have the same flaw. I could change the callers to wrap the handle first, but then every call site has to remember to do it. Wrapping inside each callback instead, with new Database((SQLiteDatabase) x), keeps the fix beside the code that needs the wrapper. It also matches what DbQuery does with ud2. I still need to check that Database has a constructor taking an SQLiteDatabase. The null-check-style getClass() calls stay as they are. A null x would now fail inside the constructor or on the first query rather than at that check, so that is worth confirming.

Case 14 depends on the sort types, which are being renamed alongside this work. The value that carries a direction becomes SortKey, and its direction is compared against SortOrder.ASCENDING. The behaviour stays the same: ascending produces an empty suffix and anything else produces "desc".

Tests should feed a real SQLiteDatabase into cases 9–11 and check that they return rows instead of throwing. They should also assert that case 14 yields "" for ascending and "desc" otherwise.